This playlist manager drives the loader and expander with names that differ from those the other playlist managers are converging on. It opens files, reads the file age, checks load and expansion state, reads the playlist id and expands tracks through its own calls. Some of these, such as the freshness check keyed on "not loaded" and the expander being named from the playlist description, also read oddly. I want this service to use the same Playlist, loader and expander API as its siblings, so that loading, stale detection, cancellation and expansion behave the same way everywhere.

Today the load path calls loader.open(this, filename). It then continues only when the loader is not cancelled and isLoaded() is false. It computes the age as now minus loader.status, then either marks the playlist STALE or fetches it with loader.load(this) and marks it FRESH. In onDestroy, unless the status is SAVING, it cancels the loader when isRunning() or isSaving() is true. It cancels the expander when isRunning() or isQueued() is true. Expansion reads playlist.playlistId, builds a PlaylistExpander from the id and playlist.description, and calls addTracks(...).build(). None of these names match what the sibling managers are moving to, and this file probably no longer fits the shared Playlist classes.

The other managers settle on one set of names. The loader has load(context, filename), isCancelled(), hasFailed(), a timestamp field, getPlaylist(context), isRunning() and isPending(), plus LoadState.CANCELLED. The expander has isRunning(), isPending(), cancel() and expand(...).getPlaylist(). A playlist exposes id and title, and the expander is constructed from (id, title). I will move this file onto exactly that surface. I will not add a compatibility layer with the old names, because every sibling adopts the new names directly and a second set of names would just bring the divergence back.

Some of the renames change meaning, so they are not purely cosmetic. The guard "not cancelled and not isLoaded()" becomes "not cancelled and not hasFailed()". The age check should run after a successful load, and skipping it when the load failed is the sensible reading. The old form seemed to pass only when nothing had loaded. Reading loader.status as a time value was also suspect, and the age now comes from loader.timestamp. The expander's second constructor argument becomes playlist.title instead of playlist.description. The sibling that passed a name likewise moves to title, so I take that parameter to be the title. The expander's title field is still set from playlist.title afterwards anyway.

The stale rules themselves stay as they are. A negative age counts as stale. A limit of zero or less turns the check off. The comment's example of a limit of 86,400,000 against an age of 90,000,000 still gives STALE. In onDestroy the SAVING guard stays, so a write in progress is left to finish. The loader is still cancelled by setting its state to LoadState.CANCELLED, and a pending loader is cancelled as well as a running one. The expander is cancelled regardless of status, and pending now replaces queued there.

The remaining uses of playlistId switch to id. These are the local playlistId, the CANCELLED_EXPANDING error broadcast, and the EXTRA_PLAYLIST_ID extra on the expanded broadcast, which is still sent after setPlaylist(expanded). Other parts of this file that touch the loader or expander, such as a CANCEL handler, probably need the same treatment, and I will check them. The unshown managers and the Playlist class itself should also be checked so that the names line up.

A test should fix the behaviour at the edges. It should check that a fresh file within the limit yields FRESH with the playlist from getPlaylist. It should check that a file over the limit, or with a future timestamp, yields STALE, and that a limit of zero or less accepts any age. A failed or cancelled load should skip the age check entirely. onDestroy should cancel a pending or running loader except during SAVING, and should cancel a pending or running expander. Finally, the expanded broadcast should carry the playlist's id.